Two small problems in the Speechlive activity. First, the "Server URL" dialog's text field does not behave like a normal text entry, so editing the broker address is awkward. Second, the HTTP client used for a request is never released after use, so connection resources linger. Both should be fixed.

In the server URL dialog, the EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT alone. A variation flag means nothing without a class, so the field gets no proper text class and the keyboard probably does not treat it as text entry. The usual fix is to OR in TYPE_CLASS_TEXT and keep the variation. I leave the prefill and the select-all of the current broker address as they are.

Further down, a request runs through clientSL. Its catch block prints the stack trace, calls connectionproblem() and returns, and nothing ever shuts down clientSL's connection manager. I add a finally that calls clientSL.getConnectionManager().shutdown(). It runs on the success path and on the early return from the catch, and covering both exits is why I use finally rather than a call after the try. One thing still needs a look: whether anything after the try uses clientSL or a response entity that has not been read yet, since shutdown would close that connection.